The lesson module's fragments and adapters look up their layouts, view ids, strings, colours and drawables through the wrapper class `LessonResources` (with nested `Layout`, `Id`, `String`, `Color` and `Drawable2` groups) instead of the module's generated `R` class. This is one more indirection to keep in sync with the resource files, and it is out of step with normal Android practice. We want the doc chapter list fragment, and the sibling fragments and adapters, to reference resources directly through `com.nd.android.lesson.R`. The screens must look and behave exactly as they do today.

Right now `DocChapterListFragment` imports `com.nd.android.lesson.LessonResources` and gets everything through it. The layout id comes from `LessonResources.Layout.fragment_doc_chapter_list`. The view lookups in `onBaseCreate` use `LessonResources.Id.*`. The two text colours come from `LessonResources.Color.gray_38` and `gray_16`. The icons use `LessonResources.Drawable2.*` and the messages use `LessonResources.String.*`. The error-state method repeats these lookups for each error code: 0 is no network, 1 is load failure, 2 is a missing record resource, and anything else means no chapter data. `onClick` compares `v.getId()` against `LessonResources.Id.rl_network_connet_fail` before it posts `GET_RECORD_VIDEO_PARAM`.

The need is simple. The wrapper is a second name for resources the build already generates in `R`. Each new resource has to be mirrored in it, and the odd `Drawable2` grouping makes the code harder to read. Moving to `R` removes that layer. Other files in the module, such as `CourseCommunicationFragment`, `AllLessonFragment` and `CatalogMenuAdapter`, follow the same pattern. I'll convert them in the same sweep so nothing depends on a half-migrated mix.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`, `Color` becomes `R.color`, and `Drawable2` becomes `R.drawable`. The member names stay exactly the same. I'm not going to keep `LessonResources` as a thin delegate, because that preserves the indirection the task is trying to remove. I also won't rename any resources, including misspellings like `rl_network_connet_fail` and `click_screen_agin`. Renaming them would touch the XML and widen the change for no behavioural gain. Apart from the import line, only the resource references in this file change. The error-code branches, the visibility toggles, the listeners and the event name stay as they are.

The one place where behaviour could actually differ is `onClick`. It compares ids at runtime, so `R.id.rl_network_connet_fail` has to be the same id as the one in the inflated layout. Using `R` directly makes that hold by construction. If the module is a library, `R` ids are not compile-time constants, but this is an `if` comparison and not a `switch`, so that is fine. The other converted files probably need a check for any `switch` on ids. The `Drawable2` name needs a look too. Each of its members, such as `ic_no_doc_chapter_data`, `icon_network_connet_fail`, `icon_load_fail` and `ic_no_video_resource`, has to exist as a real drawable. If `Drawable2` pointed at mipmaps or some other resource type, the mapping would be wrong.

Once every reference is migrated, I should search the module for any remaining use of `LessonResources`. If none are left, the class can probably be deleted, though I need to confirm that nothing outside the module imports it. Any XML or Gradle setup that generated or configured it would then be unused as well.

Compilation is the main guard. A wrong name in `R` fails the build, which is stronger than the old wrapper ever was. A test should inflate the fragment and drive each error code: 0, 1, 2 and one other value. It should check the visible views, the texts and the icons in each state. It should also click the network-fail layout and verify that `GET_RECORD_VIDEO_PARAM` is posted. That click test pins down the id comparison.